The at-mention parser interactor no longer matches the helpers it calls, so this part of the project does not compile. The parse and persist methods for users, roles and groups pass lambdas to the JSONArray `forEachObject` helper in a shape it no longer accepts. The role and group persist methods also build their lists in a type that `persistFeedUserList` probably does not take. The interactor should build again against the current helper and parser signatures. Fetching and storing at-mention users, roles and groups for request type 6057 must keep working as before.

Every parse and persist method here checks that `statusBundle.getInt("ApiRequestType")` equals 6057. If it does, the method walks the JSONArray with `forEachObject` and turns each object into a `FeedUser` through `atMentionParser.getFeedUser`, `AtMentionParser.getFeedRole` or `AtMentionParser.getFeedGroup`. The lambdas all take two parameters, the object and an ignored second one written as `_`, which is probably the index. The parse methods collect into `arrayListOf`. `persistCleanRoles` and `persistCleanGroups` collect into `mutableListOf` and pass the result to `persistFeedUserList` together with `contentResolver`.

The cause is probably a tightening of signatures elsewhere. `forEachObject` now seems to hand the lambda only the object, so the two-parameter lambdas no longer type-check. `persistFeedUserList` probably wants an `ArrayList<FeedUser>` now, so a `MutableList` from `mutableListOf` no longer fits. Related code is getting the same kind of alignment. The layout rule repository builds its results with `arrayListOf` and uses the renamed parameters of `LRExecutor` and `RuleStateFilter`. `WizardScreen` now types its lists as `CRMMetadata` and `WizardConnection` instead of `Any`. This is signature alignment across the codebase, not a change in behaviour.

I will update the call sites rather than add an index-taking overload of `forEachObject` or widen `persistFeedUserList` back to a `List`. No caller here uses the index; every lambda already discards it. Changing these few call sites to the one-parameter form and switching the two persist lists to `arrayListOf` is the smallest edit that matches what the helpers now expect. The 6057 check, the mapping functions and the order of calls stay as they are. Each persist method still creates the parser, assigns `statusBundle`, persists the list and returns `atMentionParser.statusBundle`. I still need to check for other callers of `forEachObject` that pass an index lambda, and confirm the exact parameter type of `persistFeedUserList`.

A test should check that for request type 6057 a JSONArray of N objects gives N `FeedUser` entries in array order for users, roles and groups. For any other request type the result should be empty. The persist methods should call `persistFeedUserList` with the same list and return the status bundle. A test should also pin down that an empty array produces an empty list without error.